The main activity's tab fields have generic, misleading names: tabIcon1–4 and tabLabel1–4, homeFragment and categoryFragment for the naming and name-test forms, and cartFragment for the masters list. They should be named after what each tab really is, so that code and tests read correctly.

In LCMainActivity the four tabs are held as tabIcon1–4, tabLabel1–4, homeFragment, categoryFragment and cartFragment. Nothing here is a shop. Tab 1 is the naming form, tab 2 is the name-test form, and tab 3 is the masters list, which is a CoverFlowFragment. Because of this, the test helper in Host returns categoryFragment.rootView for the name-test screen, and firstMaster waits on and clicks inside cartFragment. Anyone reading those calls is misled. I am renaming the fields to namingFragment, nameTestFragment and mastersFragment, plus the matching naming/nameTest/masters/mine tab icons and labels. mineFragment already has the right name. Renaming is better than adding comments, because the fields are public and tests reach into them directly.

The rename has no behavior change: selectTab keeps the same selection and colour logic. Every reference has to move together, or the build breaks. That includes Host, MainTabTask's refresh call, and MastersTest, RecordsTest and NamingTest. Other references probably exist in layouts or fragments and still need a look. The existing tests should still pass unchanged in meaning; for example, the masters list still holds 3 items, with 林清远 first.